When a fiscal device on a TCP/IP connection is de-initialised, its background reconnect watchdog keeps running and keeps trying to reopen the connection to a device that is no longer registered. De-initialising a TCP device should end its connection for good and stop those reconnect attempts.

Today deInitFiscalDevice looks up the adapter by id in deviceMap. If one is found, it calls destroy() on it and then walks the map to remove the entry. For the TCP adapter, MiniFPTcpIpAdapterNew, destroy() probably only tears down the current socket or state. Its watchdog treats a dropped link as something to recover from, so it keeps reconnecting even though the adapter has been removed. I think disconnect() on that class is the call that marks the shutdown as deliberate and stops the watchdog, but I still need to check that it also frees whatever destroy() frees.

I am special-casing MiniFPTcpIpAdapterNew with an instanceof check and leaving every other adapter on destroy(). I am not adding a method to IFiscalAdapter, because that would touch every implementation for one transport's need. Removing the map entry and ignoring unknown keys stay as they are. The Javadoc needs to mention the TCP behaviour. A test should de-init a TCP device, confirm no reconnect is attempted afterwards, and confirm the entry is gone.